In the categories dialog, the "add new category" button is enabled or disabled before the character just typed reaches the text field. It therefore lags one keystroke behind what the user sees. The button should follow the field's actual content, and the UI tests must show this.

The category field's listener runs on keyTyped. At that moment the typed character is not yet in the document, so getText() returns the text before the keystroke, and the length check (more than one character) decides from stale content. I am moving that listener to keyReleased, when the character is already inserted. The other option, a DocumentListener, would also work, but keyReleased keeps the current KeyAdapter structure with minimal change. Part of that work is making the dialog use DISPOSE_ON_CLOSE, so that closing it from the window button also reaches windowClosed and unregisters the keyboard listener.

The test helper Ui.type only dispatches KEY_TYPED after setting all but the last character. A listener on keyReleased would never fire in tests. So I am making it also dispatch KEY_RELEASED, with the extended key code for the last character from KeyEvent.getExtendedKeyCodeForChar. Listeners that still use keyTyped keep working. Tests should check that the button state matches the full typed text.